The code in MultiAdapter compares against bare integer literals in two places. One is a UI mode type check that relies on a comment to say that 4 means "television". The other is a WebMessage payload type dispatch that uses 0 and 1. These magic numbers are hard to read and easy to get wrong. They should refer to the platform's and androidx.webkit's published constants instead, with no change in behaviour.

At present the output-type logic reads `currentModeType` from the UI mode manager and checks it against the literal 4. A comment explains that this means a television. When it is a TV, `outputType` comes from `OutputState.outputType`, and otherwise it falls back to 2. The web message path casts the payload to `WebMessagePayloadBoundaryInterface` and switches on its `type`. A 0 builds `WebMessageData` from `asString`, a 1 builds it from `asArrayBuffer`, and anything else yields null. Both literals mirror documented constants. Android's `Configuration.UI_MODE_TYPE_TELEVISION` is 4, and `WebMessageCompat.TYPE_STRING` and `TYPE_ARRAY_BUFFER` are 0 and 1. Since they are compile-time constants, the behaviour is identical.

I'll import `android.content.res.Configuration` and `androidx.webkit.WebMessageCompat` and use their names directly. That also lets me drop the explanatory comment, because the constant says it. I considered private local constants, but the framework names are authoritative and familiar to readers. I'm leaving the fallback value 2 alone because it isn't a UI mode or message-type constant, and I can't name it confidently. The `else -> null` branch is unchanged. A test should pin down that a TV mode type still selects `OutputState.outputType` while other types give 2. It should also check that string and array-buffer payloads map to the right `WebMessageData` constructor, and that unknown types return null.